When a play is logged on someone else's copy of a game, there is no check that the user can choose which BGG version of the game was played. The play editor's copy detail should offer the game's version list. Picking an entry such as a German edition should show that version by its own title, so plays record the right edition.

The job list has numbered scenario tests, and the J37 case is not yet covered: a play on another person's copy choosing its BGG version. I want a Robolectric test in GamesMoreJobsTest that walks the user path. It reuses the helpers from PlayJobsTest: first deliverTheServiceBinder so the fake service answers, then seedGame with "Lantern Harbor" and id 1101, then newPlayOfAliceAndBob to open an EditActivity. From there it taps playDetailRow, chooses radio_other_copy, opens copyDetailRow1, taps "German edition", and waits for "Hafenlichter" to appear.

Checking for the version's own title, and not the label that was tapped, shows that the picked version was actually applied. The play editor's helper lookups need every row laid out, so I give the test a very tall screen qualifier, w480dp-h4000dp, and do not scroll. The seeded data probably has to include a German edition named Hafenlichter for game 1101. I still need to confirm that in the fake service fixtures.